The analytics helper object reaches the tracker through a MainActivity field called remoteSettings, which is really an analytics tracker brought in under a "RemoteSettings" import alias. Anyone reading AnalyticsManager or MainActivity would reasonably assume remote configuration is involved when the code is only logging events. That name makes the analytics path harder to follow and easy to misuse. The field, its getter, and every place that reads it should be named for what it holds, an analytics tracker, so the code says plainly what it does. Logging behaviour must stay exactly as it is.

Today every method in AnalyticsManager (logArticleRead, logCommentsRead, logArticleShared, logScreenView, logEvent, logLoginState) starts with activity?.remoteSettings?.let { tracker -> ... }. On MainActivity that field is typed through an import alias, analytics.AnalyticsTracker as RemoteSettings. It is assigned from AnalyticsTracker.remoteSettings() after the register calls, and it is returned by getRemoteSettings(). So the thing called remote settings is an AnalyticsTracker, and the lambdas already call it tracker. The name is the whole problem.

I want to rename the field to analyticsTracker, rename the getter to getAnalyticsTracker(), drop the alias and type both against AnalyticsTracker directly. MainActivity already uses AnalyticsTracker by that name for the static calls, so the alias only added a second name for the same type. I leave the AnalyticsTracker.remoteSettings() factory call alone. It belongs to the analytics library and renaming it is outside this change. The field stays @JvmField and nullable, so null-safety is unchanged. Each AnalyticsManager method still does nothing when the activity or its tracker is null, for example before onCreate assigns it. The class KDoc needs the same fix so it names analyticsTracker.

Anything else that reads remoteSettings or calls getRemoteSettings() will stop compiling. Java callers go through the @JvmField directly, so they need a look as well as Kotlin ones. Since @JvmField exposes a field and the class also defines an explicit getter, I should make sure the renamed getter still compiles without a signature clash. A search across the project should find any remaining uses. No behaviour changes, so the existing tests should pass untouched. If a test is added, it should check that each log method is a no-op with a null activity or null tracker, and that logArticleRead logs the screen view before the view-item event.